The map-ready handler for the activities booking detail screen talks to the Google Maps objects through calls like f(), a(false), h(false), b_3, and a BundleUtils position helper. Nobody can tell which map features get turned off or how the center marker is set up. The handler should use the public Maps SDK calls, so the behavior reads clearly and stays easy to maintain. Nothing the user sees should change.

Right now onMapReady stores the map, then calls f() on it and invokes a through f with false. After that it calls h(false) and j(false) on the map itself. When it builds the center marker, it sets the position through BundleUtils.setMarkerPosition and the name through a field called b_3. The sibling map callbacks are being moved to the named SDK calls in the same pass, and they map those same six letters, in order, to setCompassEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled, setZoomControlsEnabled and setZoomGesturesEnabled. One of those callbacks follows its settings block with setBuildingsEnabled(false). I'll use that same mapping here so all the screens stay the same, and I'll read h as setBuildingsEnabled and j as setMyLocationEnabled.

For the marker, I'll set the position with position(LatLng(latitude, longitude)) and the name with title(name). Once nothing here uses BundleUtils, its import can go. Whether other callers still use BundleUtils needs a check before anyone removes the helper itself. The null-coordinate fallback to 0.0, the icon, and the camera handling stay as they are. setMyLocationEnabled(false) may need a permission annotation or lint suppression, so that is worth checking. A test should confirm that every UI control and buildings are off, and that the marker has the hotel's position and title.